The logbook list item binding's attach-to-parent inflate overload passes a default component it reads from `BindingDefaults`. It should use the same default data-binding component as the rest of the data-binding machinery. That way, whatever component the app installs globally also applies when logbook rows are inflated.

Right now `LogbookListItemBinding.inflate(inflater, parent, attachToParent)` calls `ViewDataBinding.inflateInternal` with `R.layout.logbook_list_item` and `BindingDefaults.defaultComponent`. That field is a separate holder, probably static, so its value can differ from what has been set through `DataBindingUtil`. Rows would then bind with a different component than other layouts, or with none. The standard data-binding pattern is to ask `DataBindingUtil.getDefaultComponent()`. I'll switch to that and import `androidx.databinding.DataBindingUtil`. The cast and the attachToParent semantics stay the same.

The other inflate and bind overloads in this class, and other generated-style binding classes, may still reference `BindingDefaults`. They need a look so every path agrees. If nothing else uses `BindingDefaults`, it can probably be removed, but I'll check that first. A test should set a default component through `DataBindingUtil`, inflate a logbook row, and assert that the binding sees that same component. It should also cover the case where no component is set and the value is null.